The interaction views (match, MCQ, true/false, rearrange) no longer line up with the shared base view and the Realm model. They import an unclearly named list type, app.model.realm.e0, and refer to base-class state as content and readOnly. The views should compile against Realm's real list type and the base view's current field names. Binding, read-only hiding of the check button, and disabling of matching should behave as they do today.

MatchInteractionView.bindData stores the incoming InteractionContentData in content, then checks it for null. It builds the question and reads getLhs, getRhs and getAnswerPairs as e0<String>, then hands lhs and rhs to matchView. When readOnly is set, it hides checkButton and disables matching. The problem is naming. The model getters probably return io.realm.RealmList, so the e0 type is unclear and should go. The base class probably now holds the bound data in a field called data and the read-only flag in bottomHidden; I still need to confirm that in BaseInteractionView. I'll switch the import to RealmList, type the three locals with it, and store the data through this.data. The bindData parameter is also named data, so without this the assignment would do nothing. Every later use of data then refers to the parameter, which is the same object, so the null check and getters behave as before. I'll apply the same renames in the MCQ, true/false and rearrange views so all four stay consistent.

I also need to check that matchView.lhsOptions and rhsOptions accept RealmList. A test should bind a match item with the hidden flag set and assert that checkButton is GONE and matching is disabled. It should also assert that with the flag unset, the lhs and rhs options reach matchView unchanged.